The profile screen's logger field has an odd, numbered name, `logger7`. It doesn't match how the field is meant to read, and it suggests there are other loggers when there aren't. Rename it to a plain descriptive name so the class is easier to read. This is part of a wider cleanup of unclear local and member names across the profile and chat code. Behaviour and log output must stay exactly the same.

In ProfileActivity the static LogUtils instance is named `logger7`, and it is only used in onNewIntent. There it logs the reorderedToFront / doesntHaveOreo / isTaskRoot state, and it logs again when the task is moved to the front by hand through ActivityManager.moveTaskToFront. The suffix carries no meaning that I can tell, and the field sits right next to LOG_TAG. The obvious name is `logger`. I'll rename the declaration and both call sites, and leave LOG_TAG and the message strings as they are, so nothing printed changes.

The field is private static, so I don't expect any reference outside this file. I'll still check with a quick project-wide search, and the compiler would catch any use I miss. I also need to make sure no existing member or local in the class is already called `logger`; if one were, the rename would clash with it or shadow it. I'm leaving the misleadingly named local `isTaskRoot` alone, because this pass is only about the logger field.

A test can't really pin this down, since there's no behaviour change. A clean build plus the same log lines from onNewIntent is enough. This goes with similar renames elsewhere, such as `updatePresence2` becoming `updatePresence` and single-letter locals getting full names.